The About screen in the tools module no longer builds against the project's current helper classes, so the page is unusable. Tapping copyright, privacy or user agreement should open the matching page in the in-app web view. Tapping the ICP filing number should copy it to the clipboard, show the existing toast and open the filing site. The update check should keep working.

Today `AboutActivity.onClick` copies the filing number with `ClipboardHelper.copyText`. That class no longer offers this. It now holds only `copyAndOpen` and an Alipay package constant; `copyAndOpen` copies a donation account and then launches Alipay, and that is clearly wrong for this screen. The plain clipboard copy lives in `IntentUtils.copyToClipboard`, so I'll call that directly. The rest of the branch stays as it is: the copy still happens before the web page opens, so the number can be pasted there, and the "备案号已复制到剪切板" toast is kept. Every web link also goes through `WebViewActivity.launch`. I'll switch all four to `start`, which I take to be the current entry point; I still need to confirm it puts the URL under the `target_web_url` extra.

The `DialogHelper` import points at a package that is gone. There are now two classes with that name. The one in `app.data.config.loader` is an online-config loader, so the update dialog helper here must come from `app.feature.update.dialog`. `MineTabFragment` needs the same import change, so both screens should move together. A test should pin two things. Clicking `copyrightView` should start an activity whose `target_web_url` is the copyright asset URL. Clicking `updateView` should show an `UpdateDialog` titled with the server's newer version.